The report list screen crashes when it opens for a patient whose avatar type is missing (null). It should fall through gracefully rather than crash. Separately, when the report list request comes back with a failure, the list is left showing stale or inconsistent contents and only a toast appears. The list should refresh on failure too, so the screen stays in step with its adapter data.

In initPatientUI, the avatar branch calls mPatient.getImageType().equals("0") and later .equals("1"). If the patient record has no image type, those calls throw a NullPointerException and the activity dies on entry. The gender check just below already uses the constant-first form ("1".equals(...)), so I'll flip all three imageType comparisons the same way. When the type is null, every branch is then false and ivHead keeps whatever it had. I could add an explicit null guard or default the type to "0", but treating null as "use the default head" would be a behaviour decision I'm not sure of. Constant-first keeps the intent and just removes the crash. The switch on getImageId() inside the system-avatar branch cannot hit a null image id, since a type of "0" with an empty id takes the first branch. So I'll leave that alone.

In the getReportList callback, the success path ends with mAdapter.notifyDataSetChanged(), but the else path only toasts resp.getMsg() + resp.getMsgCode(). Whether the backing list is cleared or changed earlier in that callback still needs checking. If it is, skipping the notify on failure leaves the adapter out of step with its data, which risks an inconsistency crash in the list. Calling notifyDataSetChanged before the toast on failure is cheap. A test should open the screen with a null image type and check it doesn't crash, and should simulate a failed response and check the list stays consistent.